The money task dialog no longer builds against the reorganised shared libraries: the global app holder, screen/display helpers, density helper and breathing-animation extension have moved to new packages, and the binding dialog base class now takes the binding type as a type parameter. The dialog should compile and behave as before. Its "remaining" label should also style the composed "…max元" string, not the label view itself.

MoneyTaskDialog imports AppGlobals, ScreenUtils, DensityUtils and startBreathingAnimation from packages that no longer provide them. They now live under ComponentHolder, DisplayUtils, DensityUtil and startBreathAnimation in other packages. Rather than renaming every call site in the dialog body, I import the new symbols under their old names with aliases. The body keeps compiling unchanged, and the edit stays limited to the import block. I still need to check that each replacement has the same members and signatures the dialog uses, since an alias only hides the rename. BindingDialogFragment is now generic, so the class declaration has to pass DialogMoneyTaskBinding as its type argument.

There is also a real bug in the remaining-amount text. The builder result is wrapped in toString().apply, and inside it tvRemaining is opened with another apply. So this@apply resolves to the innermost apply, the TextView, and SpannableString(this@apply) is built from the view instead of the composed string. Switching the inner scope function to run keeps the TextView as receiver for setting the text. It also makes the label point back to the outer apply on the string. The local text and max variables still win over the TextView's text property, so targets is unaffected.

The viewModel cast to DialogMoneyTaskBinding probably becomes redundant once the base class is typed, but I leave it alone for now. A test should open the dialog with known money and max values. It should assert that tvRemaining shows the composed string ending in max and 元, with the colour span covering the targeted substrings.